Players can carry a health boost value in their capability, but it does nothing yet: their maximum health never changes, however large the boost is. The hurt-direction indicator also gets no data, because nothing records where an attack came from when the local player is hit. The boost should raise maximum health by exactly its current value and follow it as it changes, without piling up bonuses. Each hit from a real attacker on the local player should be recorded with the attacker's position, so the HUD can show which way the damage came from.

Right now the per-player tick handler only counts down the UAV timer from the capability. Nothing reads `getHealthBoost()`, so the value has no effect on the player. Nothing adds to `getHurtInfo()` either. The class already handles deaths by sending kill tips to the local player's capability through a `DistExecutor.runWhenOn(Dist.CLIENT, ...)` wrapper and an `@OnlyIn(Dist.CLIENT)` helper. Hurt tracking fits the same pattern.

For the health boost I'll put an ADDITION modifier on the max-health attribute and give it one fixed UUID, so every tick finds and replaces the same modifier. The armour speed bonus uses a fixed UUID for the same reason: a fresh one each tick would stack and could never be removed. But I won't copy its "add only if missing" guard. The speed bonus is a constant, while the boost can change, and that guard would keep the old amount forever. So each tick I remove the modifier by UUID and then add a new one with the current boost. A zero boost just leaves a modifier worth nothing. I'll skip this when the world is remote, so only the server sets the attribute. I still need to check what happens to current health when the boost shrinks and maximum health falls below it; vanilla probably clamps it, but I haven't confirmed.

For hurt tracking I'll subscribe to `LivingHurtEvent`. I'll ignore damage whose true source is null, such as falls and fire, because there is no direction to show. The event's entity may be the server-side player, even on an integrated server, and not the client entity. So I'll find the local player through the Minecraft instance and match by UUID, not by reference. Then I add the attacker's position vector to the local capability's hurt info. That stores where the attacker stood when the hit landed, which is what a direction marker needs. Like the kill tips, this runs only on the physical client. Whether it ever fires for a client connected to a dedicated server still needs a look, and may need a packet later.

No other code in this class changes. The HUD side that reads `getHurtInfo()` and clears old entries lives elsewhere, and I'll check that it drains the list so it doesn't grow without bound.

Tests should pin down these cases:
- After one server tick, max health equals base plus the boost, with exactly one modifier under the fixed UUID.
- Changing the boost changes the amount on the next tick, with no stacking.
- Client-side players get no modifier.
- A hit on the local player from an entity adds one entry at that attacker's position.
- Hits on other players add nothing.
- Damage with no true source adds nothing.